On the personal info screen, touching the address, real-name or food-hobby field reacts to every touch event, not to a tap. A single tap on "未认证" or on the hobbies field opens the next screen more than once. The address panel refetches the province list on each event of the gesture. Worse, once a city has been picked, tapping the address field again no longer shows the provinces, because the lookup uses the last chosen id. Each of these fields should react once per tap, and the address field should always start from the full province list.

The three OnTouchListeners in SelfInfoMessageActivity do their work unconditionally. onTouch runs for every MotionEvent of a gesture: the down, any moves, and the up. So one tap on etRealFlag starts RealNameSureActivity at least twice, and one tap on the hobby field starts SelfInfoHobbyActivity at least twice. The address listener shows flAddress, rebuilds dictPreviences, wires the spinners and calls spinnerCity.setSelection(0, true), all once per event. It also calls getAddress(pid). The comment I'm writing reflects my understanding that the spinners' listeners leave pid set to the chosen city, so the second time the panel opens, the "province" spinner gets that city's children.

I'll make each listener return false right away unless the action is ACTION_UP. That gives one action per tap, fired when the finger lifts, as a click would be. I'm not switching to OnClickListener. These are EditTexts whose own touch handling the listeners currently let through by returning false, and on an EditText the first tap can go to focus instead of a click. Filtering by action keeps the existing false return, so the EditText still gets every event, down included. A drag that ends on the field still counts as a tap, and I accept that. A cancelled gesture does nothing.

For the address bug I'll pass an empty id instead of pid, so the province list is always fetched from the top. I'm not resetting pid elsewhere, because the spinner listeners probably depend on it as they cascade. The comments need updating to say "tap" rather than "touch", and to explain why the id is "".

The tests should send a real down-then-up pair, not a lone ACTION_DOWN, since a lone down would now do nothing. The address test should check that the panel is visible and that the province spinner starts at 北京市 with three entries. It should then tap again after choosing 广东省/深圳市/南山区 and saving, and check that the provinces are back. The real-name and hobby tests should assert that exactly one activity is started per tap.